The in-app update check compares versions wrongly. A server version of 0.9.9 is treated as newer than an installed 1.0, and a version string that is not dotted numbers, such as 1.1b, fails without the usual "network error" toast. The update download also goes wrong. Cancelling it does not stop it. After a failed or interrupted download, the app still tries to install whatever file is on disk. On the older-Android update path, the file goes to the installer without first confirming that its package name and signatures match this app. Both update paths should compare versions part by part and install only a complete, matching download.

Right now `UpdateManager` removes the dots from both version strings and parses what remains as a single integer. So "0.9.9" becomes 99 and "1.0" becomes 10, and the server's older build looks newer and triggers `update()`. The try block catches only `PackageManager.NameNotFoundException`. A version like "1.1b" therefore lets `Integer.parseInt` throw a `NumberFormatException` that nothing handles, instead of showing the `net_err` toast a failed check gives. `UpDateApp` has the same comparison and the same gap.

I plan to split each string on "." and compare the parts as integers from left to right. A missing part counts as 0, so "1" equals "1.0". The loop stops at the first part that differs. I considered padding the strings or comparing them as text, but that still mishandles "0.10" against "0.9". I add a `NumberFormatException` catch that shows `R.string.net_err`, so a malformed version reads the same as a missing one. An empty part, as in "1..2", also lands there when the loop reaches it. Leading zeros such as "01" simply parse to 1. The log line now prints the split array with `Arrays.toString`, which `UpDateApp` needs an import for.

The download task in both classes loops only on `!isInterceptDownload`, so cancelling the task does not end the transfer. I add `!isCancelled()` to the loop condition. `doInBackground` always returns null, and `onPostExecute` calls `installApk()` regardless. That means an IOException partway through still leads to an install attempt, possibly of a truncated file or of a file left over from an earlier download. After the write completes, I close the input stream, disconnect the connection, and return the file path. Any error path falls through to null. `onPostExecute` then installs only when the result is not null. When a task is cancelled, `onPostExecute` is probably skipped in favour of `onCancelled`, so the early return after a cancel should not reach the installer. That still deserves a check.

`UpdateManager.installApk` already refuses files whose package name or signatures differ from the installed app, but `UpDateApp.installApk` checks only `exists()`. Rather than copy the logic, I make `matchesInstalledSignature` package-visible and pass it a `Context` instead of reading the static `mContext`. `UpDateApp` can then call it with its own context, and the check no longer depends on which class set which static field.

The comment above the final `return null` has to change. It currently says the method always returns null and that `installApk` relies on its own checks. Now null means only that an error happened.

Tests should pin down several cases. "0.9.9" must count as older than "1.0". "1.1b" must produce the `net_err` toast. On the old-Android path, the downloaded placeholder must match the served bytes, but because it is not signed like this app, no VIEW intent should start. A cancel during a larger download must stop writing to the file before the whole package arrives.